Ad blocking currently takes hosts from two places. One is the tier the user picks, together with the bundled exceptions. The other is a per-user list of hosts blocked or allowed from the connections and stats screens. We want to drop the second source completely. Blocking should come only from the selected tier and the bundled exception list. The settings model should stop carrying, loading and saving those per-host lists, and changes to them should no longer trigger a ruleset rebuild or a tunnel restart. This leaves one place where ad-block behaviour is defined.

Right now `SettingsStore.Settings` has two fields, `adblockDeny` and `adblockAllow`. They are read from string sets under `K_ADBLOCK_USER_DENY` and `K_ADBLOCK_USER_ALLOW` and written back on save. Both keys are mapped to `ApplyClass.RULESET`, so editing them rebuilds the ad-block rules.

Other code uses these fields in several places:
- `TunnelController` appends `adblockAllow` to the bundled exceptions.
- `TunnelController` passes `adblockDeny` as a separate user-deny list and also adds it to `adblockHosts`.
- `RulesetStore` adds that user-deny list to `denyP` in every case, even when the tier is OFF or a cached rule-set replaces the floor deny list.
- `AppViewModel.restartSignatureOf` includes both sets.

The feature is being retired, so I will remove it fully rather than only hiding the entry points in the UI. Keeping the fields while nothing writes to them would leave dead inputs in the ruleset path and the restart signature. Because `RulesetStore` kept user denies even under Tier.OFF, a user with an old deny list who turns ad blocking off would still have those hosts blocked, with no screen left to clear them.

Removing the fields means removing them everywhere they are read:
- the data class defaults
- the load and save paths
- the two key constants
- their entries in the apply-class map
- the `userDeny` parameter in `RulesetStore`, whose `denyP` goes back to empty for OFF or a valid cached rule-set, and otherwise the tier deny list
- the extra arguments in `TunnelController`
- the two items in the restart signature

The screens that offered block and allow actions, and any view-model calls that changed these sets, probably also use these fields and need a look. Otherwise the build will point me to them.

Devices that already used the feature still have the old preference keys stored. With no reader left, those values are ignored. Deleting them on upgrade is a separate choice, and I am not making it here.

Tests should check several things:
- Loading settings gives the same ad-block tier as before and no longer exposes user host lists.
- Saving does not write the old keys.
- The live ad-block set built by `RulesetStore` for Tier.OFF carries no deny hosts.
- When a valid cached rule-set exists, `denyP` is empty.
- The exception list `TunnelController` passes on is exactly the bundled exceptions.